The class that runs a compiled task chain against an evaluation context, which conditions and providers evaluate against and which holds a scope and a tag, has a name that says "activity tracker" plus an unexplained numeric suffix. That name misleads anyone reading the activity lifecycle callbacks, the condition and provider `evaluate` signatures, the reflection helpers, and the ad-quality entry list. Please give this type a name that says what it is: the script runtime. Every user of it should move to the new name, and runtime behaviour should stay exactly the same.

`ActivityCallbacks` keeps an `ActivityTracker3` in its `tracker` field and receives it, together with a list of tracked activities, through its constructor. Every lifecycle override checks `ActivityTracker3.isTracked(activity, trackedActivities)` before acting. The event-handling path builds a key from decoded text and forwards it through `ActivityTracker3.dispatchToTracker(...)`. Elsewhere the same type is the second parameter of `evaluate(EvalContext, ...)` on `EmptyProvider`, `LabelProvider`, `ConditionalExpression` and `ProviderWrapper`. `ReflectionStringDecoder.instantiate` reads `getScope().getName()` from it, and `ReportStringBuilder.buildReport` reads `getTag()`. `AdQualityAd` keeps a list of these objects and builds each one from itself, the scheduler, the settings, a `TaskChain` and the config's `EvalContext`.

Taken together, the type is the thing a script executes inside: a chain, an evaluation context, a scope, and static helpers the callbacks use. Tracking activities is one small job it does, so "ActivityTracker3" points readers the wrong way, and the suffix tells them nothing. I rename the type to `ScriptRuntime` and update every reference.

I keep this a pure rename. I could add an interface or a wrapper so the callbacks depend on something narrower, but that changes structure and risks behaviour for no real gain. A rename leaves each call site doing the same thing. The static `isTracked` and `dispatchToTracker` stay on the renamed class with the same arguments, and the `AdQualityAd` constructor call keeps its five arguments in the same order.

For names inside this file, I rename the constructor parameter to `runtime` because it is the public face of the class. I leave the private field `tracker` and the local `activityTracker` in the dispatch path alone, which keeps this file's edits small. That is a judgement call, and the field could be renamed later on its own. In the other files I rename parameters and locals from `activityTracker3` to `runtime` where that helps readability. `ProviderWrapper` already calls its parameter `tracker`, so only its type changes there.

What else has to change: the class itself and its file name, every `evaluate` override and the abstract declaration it overrides, `AdQualityAd`'s field, snapshot copy, iterator, `register` and `addEntryTask` cast, plus any further callers. The compiler catches typed references. It does not catch string-based ones, and this file resolves helper methods reflectively and caches them. I still need to check whether anything finds this class by its fully qualified name, through `Class.forName`, keep rules, serialized data or a manifest. Any such place needs updating by hand, or the failure only appears at runtime.

Tests should mainly show that nothing moved. A clean build across all modules is the first check. Beyond that, I want a test that builds `ActivityCallbacks` with a runtime and a tracked-activity list and shows it ignores untracked activities and acts on tracked ones, just as before. Another should show the event path still sends the concatenated key, the flag and the event list through `dispatchToTracker`. A check on `buildReport` should confirm the output still starts with the runtime's tag. For `ConditionalExpression`, the same runtime instance should reach the primary, secondary and tertiary sub-expressions.